In the product list, a block-2 product item does not refresh when its data changes. If an existing row gets a different product or a different mark, the displayed content stays stale as long as neither value goes from null to non-null or back. The model also counts as equal to one that holds a different product or mark, so the list may skip rebinding entirely. Product and mark changes need to reach the view the way url and buyBtnText changes already do. Otherwise users see outdated names, prices or badges.

Right now Block2ProductItemBindingModel_ treats handler, product and mark as presence-only fields. In the partial bind path that takes a previousModel, setVariable for BR.product or BR.mark runs only when one side is null and the other is not. equals likewise returns false only on a null mismatch, and hashCode adds 1 or 0 for these fields. The existing comment says it openly: swapping one non-null Goods for another leaves the view holding the old object. The string fields url and buyBtnText are already compared by value and hashed by their own hashCode, so they update correctly.

The cause is that product and mark are set up with presence semantics, which fits callbacks but not data. The fix is to compare product and mark by value in all three places, following the null-safe pattern the string fields already use. If the other model's value is null, equals on a non-null value handles that case, and the ternary covers our own value being null. hashCode should add product.hashCode() and mark.hashCode() when they are non-null, so it stays consistent with equals. handler stays presence-based. It is a click handler, and comparing it by value would likely make every model look changed, since handlers are probably recreated on each build. I also update the comments in the bind method and in hashCode to describe the new split.

The value comparison is only as good as the equals and hashCode on the product and mark types. If those types do not override equals, comparison falls back to identity. That still fixes the stale-view problem, because a different instance triggers a rebind, but it may cause extra rebinds when callers rebuild equal objects. I need to check whether Goods, and whatever type mark is, implement equals and hashCode consistently. If they are mutable and used as keys in a diff, their hash could also shift after use. No other code file needs to change.

Tests should cover several cases. A model built with one non-null product and then bound against a previous model holding a different non-null product must call setVariable for BR.product, and the same goes for mark. Two models that differ only in product must be unequal, and for typical product types their hashes should also differ. Two models with equal products must be equal and have the same hash. The cases null to non-null, non-null to null and null to null must still behave as before. A change to handler alone between two non-null handlers must still not rebind.